The test for the start announcement, covering an order paid today with no unserved route, leaves the first user's order dated today for the rest of the run. After this test, the app's repeated requests keep getting that order back, so notices go on firing past the end of the test and can spill into later tests. Once the app has loaded the list, the order's original date should be put back, so the announcements stop before the test finishes.

Right now the test replaces the first order's `orderMain.createDate` with the current time before logging in as USER1. It then builds MainActivity and waits for the notice text "小明 刚刚购买了 红富士苹果". The fixture is never restored. As I understand it, every later request the activity makes still sees an order paid today, so notices keep being scheduled, probably on the activity's `mThread`. They keep running after the test's assertions and can interfere with other tests, for example with toast checks or leftover dialogs. I want the order to count as today's only long enough for the first list load.

My plan is to save the original `createDate` string before overwriting it. After setup, I wait until MainActivity's private `mThread` field is non-null, using reflection and `StandIn.await`. A non-null field tells me the list has arrived and the notice loop has started. Then I put the saved date back. After that, the app's next request, after the notice, finds no fresh order, and the notices end. Restoring immediately after `setup()` would be too early if the list request hasn't been served yet. Restoring only in teardown would let notices run during the test, but I would need to confirm that. The 404-toast and notice assertions stay as they are. The test should still show that the first notice appears and that no "HTTP 404 Not Found" toast is shown. I should also check whether `mThread` is really set only once the list is in.